Looking up a DHCP reservation, deleting a DHCP reservation, or deleting a port forward fails when the device MAC address passes through in lowercase. The customer API seems to match MAC addresses only in uppercase, so the same device works or fails depending on how its address was captured. These calls should work whatever the case of the MAC address the caller supplies.

Right now getDhcpReservation, deleteDhcpReservation and deletePortForward in CustomerApiClient pass the mac argument unchanged to the matching CustomerAPI Retrofit methods. The MAC probably goes into the request path, and the backend probably compares it exactly against uppercase values, so a lowercase address does not match. I plan to normalize inside these three client methods by passing mac.toUpperCase(). That keeps the fix in one place, instead of asking every caller to remember it or adding a Retrofit interceptor that would rewrite unrelated path segments. The other client methods in this class that take a MAC still need a look, and the same treatment if they send it to the server.

There are edge cases. A null mac would now throw a NullPointerException before the call is built, where before it would have failed in Retrofit's path handling, so a null was never valid in either case. toUpperCase() without an argument uses the default locale. That is harmless for hex digits and colons, but Locale.ROOT would be stricter if I want to avoid locale surprises. Separators are left as they are. A test should build each call with a lowercase or mixed-case MAC and check that the request URL contains the uppercase form, and check that an already-uppercase MAC passes through unchanged.